Binding an ImageView with a URL plus a local fallback resource reuses the attribute name `rvimage`, which probably clashes with another image binding. Data binding can then resolve layouts ambiguously or fail. The URL-with-fallback binding needs its own attribute name, `rvimageUrl`. The Glide helper should also stop causing raw-type warnings.

Today the adapter that takes a URL and a resource id is bound to the attributes `rvimage` and `rvimageRes` with requireAll = false. When the URL is non-empty it delegates to the two-argument `loadrvimage(view, url)`, which is probably bound to `rvimage` as well. With requireAll = false, a layout that sets only `rvimage` can match both adapters, so the data binding compiler's choice is unclear or it rejects the layout. Renaming the first attribute to `rvimageUrl` removes the overlap. This is better than merging the two methods, because existing layouts that use plain `rvimage` keep working unchanged.

While I'm here, `withHolder` takes and returns a raw `RequestBuilder`, which leads to unchecked warnings. Typing it as `RequestBuilder<Drawable>` matches what `Glide.with(...).load(...)` produces by default. The other project files still need a look. Any layout that pairs `rvimage` with `rvimageRes` must switch to `rvimageUrl`. A test should check three cases: only `rvimageUrl` set, only `rvimageRes` set, and both set with an empty URL, which should fall back to the resource.